In SelectJobFilterWindow, the method that builds the deal-type selector grid is named initOriginLayout. That name seems left over from a country/origin picker and hides what the method sets up. It should carry a name that matches the deal-type grid it builds, so the job filter window is easier to read and maintain.

Today the constructor of SelectJobFilterWindow creates mFilterEntity and then calls initOriginLayout, initWelfareTypeLayout and initEducationTypeLayout in that order. Despite its name, initOriginLayout creates mDealTypeSelector, sets its selected position to 0 and attaches it to mDealTypeGridView. The welfare and education initializers are named after what they build, so this one is the odd one out. The sibling popup windows (deal type, job classify, salary range) have the same leftover "Origin" and "Country" naming, and I am renaming their methods and selector fields to match their content at the same time, leaving mCountryGridView as it is.

This is a pure rename to initDealTypeLayout. The method is private, so the only caller to update is the constructor. The call order stays as it is, because the comment requires all three adapters and the filter entity to exist before the setSelect calls. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that the filter window still opens with the first deal type marked, is enough.